The tab supplier in the user social screen casts each count LiveData to a raw LiveData when it reads the group, follow and fans counts from UserSocialViewModel. The casts add nothing, clutter the code and hide the real types. I want them gone so the code reads as ordinary typed Java, matching the same cleanup being done across the other view models and lambdas, with no change in behaviour.

In createTabs, the supplier builds three SocialTabModel entries: groups, follow and fans. For each it takes a title, a count LiveData and a fragment from UserSocialViewModel's static accessors. The local groupCountLiveData is declared as a raw LiveData and reused for all three tabs. Every assignment to it also wraps the getter in an explicit (LiveData) cast. The getters probably already return a LiveData subtype, so the cast only widens to the same raw type and does nothing at runtime. I drop the three casts and leave the order, the local reuse, the true/false argument to createFansFollowFragmentFor and the tab list contents as they are.

I'm not tightening groupCountLiveData to a parameterized type here. That would need checking the exact return types of the three getters and what the SocialTabModel constructor accepts, and it goes beyond removing redundant casts. One thing to confirm before dropping the casts is that getGroupCountLiveData, getFollowCountLiveData and getFansCountLiveData really are declared to return LiveData or a subclass. If any returns Object or an unrelated type, this won't compile. A simple test should check that createTabs still yields three tabs in the order groups, follow, fans, each carrying the matching title and count LiveData.